The key binding that opens the hub has its default key given as the bare number 72, so anyone reading the code has to work out which key that is. I want the default to name the H key directly, so it is clear at a glance and the binding behaves exactly as before.

Right now registerKeys creates the openHub KeyMapping with the literal 72 as its default key, under "key.echoreload.open_hub" in "category.echoreload". That number is the GLFW code for H, but only someone who knows the GLFW key table can tell. The behaviour is fine; the problem is readability, and the risk that someone later "fixes" the number by mistake.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_H. That constant equals 72, so the default key, the translation key and the category all stay the same. Saved player bindings keep working, and nothing that reads openHub elsewhere needs to change. I'm using the GLFW constant rather than a private constant of my own because KeyMapping's int constructor takes GLFW codes. That makes the library's name the clearest label. A test only needs to check that the registered default key is still GLFW_KEY_H.